On the class replay screen, playback often never appears. Moving onto Wi-Fi only loads the replay if the mobile-data dialog happens to be on screen. Moving onto mobile data only shows a toast, so the user never gets the traffic tip dialog. One failed fetch also blocks every later attempt. Wi-Fi should always load the replay, mobile data should show the traffic tip, and a failed load should be retried.

Today the network listener does two things. On a non-Wi-Fi type it sets mobileDataWarned and shows the "您正在使用流量观看" toast the first time. On Wi-Fi it calls loadPlaybackData only inside the branch that needs trafficDialog to be non-null and visible. So a user who starts on mobile data and then joins Wi-Fi, with no dialog open, never gets playback. On top of that, playbackLoading stays true forever once a fetch starts. The fetch path probably checks it before starting, so a single onError leaves the screen stuck. The field's own comment says it is never cleared.

I'm splitting the Wi-Fi branch so dismissing the dialog is conditional but loadPlaybackData always runs. I expect the playbackLoading guard to stop duplicate fetches when the listener fires repeatedly, but I still need to confirm the guard really does that. In the first-time mobile branch I'll also call the existing showTrafficTipDialog, but only when trafficDialog is null and nothing is loading, so the dialog doesn't stack or pop up over an active load. onError will reset playbackLoading to false so a later network event can retry. I'll update the field comment and the onSuccess comment to match. Tests should cover four cases: a switch to Wi-Fi with no dialog still triggers a fetch; an error followed by another Wi-Fi event fetches again; the first mobile event shows the dialog exactly once; a visible dialog is dismissed on Wi-Fi.